Our fragments get their host activity through `getLifecycleActivity()`, which is an unclear, non-standard accessor. We want every fragment, including the verification-code screen, to use the normal Fragment accessor for the host activity. That keeps titles, back navigation, clipboard access and toasts working through one plain, well-understood API across the app.

In the verification-code fragment, the sign-in completion listener is registered against `requireActivity()`. Inside it, `getLifecycleActivity()` supplies the context for three toasts: "Success" on a successful credential sign-in, and "Error while verification" in both failure branches, which differ only in the error text they put in `tvErrorMsg`. The other fragments use the same accessor to cast to `MainActivity`, `MainActivityBase`, `MyCartActivity` or `AppCompatActivity` for titles, toolbars and `onBackPressed`. Where does `getLifecycleActivity()` come from, and does it really match `getActivity()` on our `BaseFragment`? That is unclear. Relying on it is fragile, so I'm switching to the standard `getActivity()`.

I'll do a one-for-one swap rather than moving to `getContext()` or `requireContext()`. That keeps the semantics identical and keeps the existing null checks meaningful. The toast calls in this file have no null guard. The listener is probably tied to the activity's lifecycle through `requireActivity()`, but a null host there still needs a look. Other fragments not shown here need the same sweep, and afterwards a search should find no remaining callers. A test should confirm that the project builds and that the toasts and error messages still appear on success and on both failure paths.